In HeartbeatFragment, isCountDownShowing checks the wrong holder, so it does not report whether the match-limit countdown is actually running. When the fragment's view is torn down, that countdown keeps going and the old view holders stay referenced. A recreated view should start with clean, fresh holders.

Right now isCountDownShowing reads mHeartCountDownViewHolder. The countdown that matters for the caller is the match-limit one, held in mHeartMatchLimitViewHolder, so I point the check at that holder's isRunning. In the view teardown, the code only calls mMatchingViewHolder.onDestroy() and clears mHandler. The match-limit countdown is never stopped, so it can probably keep ticking against a dead view. Both holder fields also keep pointing at views from the old root.

During teardown I stop the limit holder with stopCountDown and then null both mMatchingViewHolder and mHeartMatchLimitViewHolder. That way a recreated view builds new holders bound to its own root. Null checks cover holders that were never created. HeartbeatBFragment gets the same fix. I still need to confirm that the creation paths lazily rebuild when the fields are null. A test should recreate the view and check two things: isCountDownShowing returns false afterwards, and no countdown callback touches the old view.